The schedule model's fields have names that don't match what they hold. `rating` holds the day index and `open` holds the day-off flag, which is the opposite of what the name says. `phone` holds the formatted time range and `website` holds the address text. This misleads anyone reading the mappers, views or checkers. The fields should be named for what they actually hold, with no change in behaviour.

Right now `SalonListing` exposes `rating`, `open`, `phone` and `website`. The schedule mappers fill them with the day index, the `isDayOff()` result, the "from - to" time string and the branch address text. `open` is the worst of these: when it is true, the views hide the time and show the day-off label. My mapper's own comment also refers to `createdAt` and `expiresAt`, but what it reads is `openedAt` and `closedAt`. The cause is simply that the fields are reused under unrelated names. The fix is to rename them `dayIndex`, `dayOff`, `timeRange` and `addressText`. I prefer that over adding a separate schedule class, because every consumer already passes `SalonListing` around, so renaming keeps the call shapes intact.

Every reader and writer has to move together. That means both mappers, both `ScheduleExpandableView`s (including the `onSaveClicked` parameter), the adapter, and the three checkers that build a `Schedule`. Other users of these fields probably exist and still need a look. The compiler catches any missed accesses. The risk that remains is getting the semantics inverted, so I keep `dayOff` carrying exactly what `isDayOff()` returns. A test should pin down that a day-off schedule maps to `dayOff == true` and that `timeRange` is built from `fromTime`/`toTime` joined by " - ".